The two gate-list adapters in FinalSavedChart, ListViewAdapter and ListViewAdapterUnconcious, keep their rows in a field and constructor parameter called worldpopulationlist. That name has nothing to do with what these adapters show, which is the chart's gate rows, conscious and unconscious. Anyone reading getView, or tracking down the first-character and last-character trimming of rows, is misled by it. I want the field and parameter renamed to something that describes the gate rows. Behaviour must not change: the same rows, the same trimming, and the same accessor for callers. The sibling chart screens should use the same name.

Right now each adapter takes a List<String> in its constructor, passes it to the ArrayAdapter super constructor, and stores it in worldpopulationlist. In getView, ListViewAdapterUnconcious sets holder.rank's text to removeFirstChar of the row at the given position. ListViewAdapter uses removeLastChar instead. The existing comments explain that this is why the fourteenth entries carry a leading or trailing "l", and that an empty string throws StringIndexOutOfBoundsException. The name looks like leftover boilerplate from a generic list example. It hides what the list holds, and that matters here because the trimming rules depend on how the gate strings are formatted.

The fix is a straight rename to gateRows. It covers the field, the constructor parameter, the super call, the assignment, the get(position) read in getView, and the body of getWorldPopulation. I am keeping getWorldPopulation's own name, even though it has the same problem. It is a method that other code may call, and renaming it means checking every caller. That can be a separate step. I am also leaving the trimming logic and the empty-string crash alone. Either would change behaviour, and this is meant to be a naming-only change.

Other files need the same edit to stay consistent. FinalSaveChartChanged and UpdateFinalChart have near-identical ListViewAdapter and ListViewAdapterUnconcious classes, and FinalSaveChartChanged also has a ConAdap RecyclerView adapter with the same field. In each one the field is package-visible and declared inside an inner class. Outside code probably never touches it directly, but I still need to search for any reference to worldpopulationlist before I drop it. Since the parameter is renamed together with the field, this.gateRows = gateRows still assigns correctly, with no shadowing mistake.

There is no new behaviour to test. A useful check is to build an adapter with a small list such as "☉41.3•" and "•41.3☉" and confirm two things. First, getView still displays the strings with the first or last character removed. Second, getWorldPopulation returns the same list instance that was passed in.